The home tab fragment is named `DiaryFragment`, but it has nothing to do with a diary. It shows five images that open camera translation and an underlined text that opens a detail page. It also imports `StatusBarHelper` under the misleading alias `TranslateHelper`. Both names should describe what the code actually does, so readers aren't misled.

Today `DiaryFragment` extends `BaseHomeFragment`. In `initView` it sets the `isFirst1` preference, then calls `initTop` and `setFullscreen` through `TranslateHelper`, which is only an import alias for `StatusBarHelper`. The class comment already says this screen holds home actions, and the helper only deals with the status bar. So both names point readers the wrong way. I'll rename the class to `HomeActionsFragment` to match its package, `app.ui.home.actions`. I'll also drop the alias so the two calls use `StatusBarHelper` directly. Behaviour stays the same: the layout id, the bindings and the preference write are untouched.

A rename ripples outward. `MainActivity` imports the class, declares the field type and constructs the fragment, so all three need updating. I'll keep the field name `diaryFragment` for now to keep this change narrow. `MainActivityTest` filters the tabs by type and asserts on the shown fragment, so it has to follow the rename. The fragment's own test class gets renamed too. Those tests should keep checking that the first tab shows this fragment and that every image and the underlined text still launch their targets. I should also search for the old name in other places, such as manifests or reflection strings, which probably don't refer to it but need a look.